On the marketplace post detail screen, the description sometimes shows garbled or broken text, such as non-ASCII characters or symbols rendered wrongly or content cut off. The preview screen shows the same description correctly, so the detail screen should render it the same way.

A second problem: if the user leaves the app while the post details are still loading and then comes back, the screen can stay stuck with a progress bar and no content. It should try the load again.

The API request tag also reads as a shop-detail call and should match the marketplace post details request.

Today getPostDetail passes the escaped description straight to the WebView's loadData with "text/html" as the MIME type and "UTF-8" as the encoding argument. WebView does not treat that third argument as a charset. Anything other than "base64" means the data is read as percent-encoded. So characters like '#' or '%', and non-ASCII text, can get cut off or mangled. The comment already says the preview uses the same escaping, and that path Base64-encodes. I match it: encode the htmlEncoded, newline-to-br string as UTF-8 bytes with Base64.DEFAULT, declare "text/html; charset=UTF-8", and pass "base64". I keep the description!! as it is. The comment notes that a null there throws inside the surrounding try, so that behaviour does not change.

For the stuck-loading case, I add a flag that goes true when getPostDetail starts and false as the first step of onApiResponse, on both the error and success paths. In onRestart, if the flag is still true, I call getPostDetail again. The screen was stopped mid-request, and that callback probably never updates the UI. Other cleanup in onStop may also play a part, which still needs a check. onRestart is narrower than onResume: it fires only on return from a stopped state, not on the first start, so it cannot double-load when the activity opens.

I also rename the enqueue tag from "get_shop_detail" to "getMarketPlacePostDetails" to match the endpoint and the log line. Before relying on the new tag, I still need to check whether anything cancels or looks up the old tag.

Tests should cover three things. A description containing '%', '#', accented characters and newlines renders intact. Backgrounding during the load and then returning triggers a fresh request. Returning after a completed load does not trigger one.